Logging in OpenHistoryActivity, like the other activities and adapters, goes through an opaquely named helper, e_2, whose methods a and b are meaningless. Reading a log call gives no hint of its severity, and the calls are hard to search for. Every call site should go through one readable logging utility, with error and debug levels visible in its method names. The messages themselves stay the same.

In OpenHistoryActivity, the request callback logs three failure paths through e_2.b: a null openHistoryModel, which returns before setupViewPager; a non-success code, which calls setupViewPager("") and toasts msg; and onFailure, which ends the refresh, rebuilds the pager empty and toasts. The behaviour is fine. The problem is that b tells a reader nothing about severity. Other call sites use e_2.a for what look like debug values, such as the progress value in DealProgressAdapter. So I'm routing everything through app.util.Logger, mapping b to error and a to debug. I'm keeping each message string exactly as it is, Chinese text and asterisk prefixes included, so anyone grepping existing logs still finds them.

I'm not adding a static import or a local wrapper. Some files import e_2 and others fully qualify d.r.a.a.e_2. In each file I either swap the import or add one for Logger. Control flow, toasts, refreshLayout calls and setupViewPager stay exactly where they are. Other files that still reference e_2 need a look, because leaving a stale import compiles but confuses. A test should check that each failure path logs at error level with an unchanged message, and that the pager is still rebuilt empty on error codes and on request failure.